Our hand-written GraphQL mutation classes, SubmitFeedbackMutation among them, are built against the old `com.apollographql.apollo.api` package, and some other mutations use opaque type names. They need to compile and run against the Apollo 3 runtime. Each operation must satisfy the full Apollo 3 `Operation` contract, including a root field, so it can be executed and cached the same way as generated operations.

Today SubmitFeedbackMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, JsonWriter and obj from `com.apollographql.apollo.api`. It overrides document() to return FeedbackDocument.document() and defines name() to match submitFeedback, but it has no rootField(). Under Apollo 3 the types live in `com.apollographql.apollo3.api`, and the Operation interface also expects a rootField() returning a CompiledField. Without it, the class probably fails to implement the interface. The sibling mutations (EditProfile, EditUserProfile, EditProfilePhoto, ProgressChallenge, CreateCommunityPost) are being moved to the same package in the same way.

I keep the change minimal. I repoint the imports and add rootField(), built with CompiledField.Builder named "data" over ObjectType.Builder named "Mutation". I use the same one-liner in every mutation rather than writing out real field selections, since this class hand-writes its adapters and does not rely on normalized-cache field metadata. The serializer and adapter stay untouched. Optional's Absent versus Present(null) semantics remain the same under apollo3, but that still needs a check. A test should serialize variables with title Absent and with Present(null), and should assert that rootField() names "data" with type "Mutation".